The beacon block entity still refers to old type and registry names: IBlockState for block states, Cat as the return type of createContainer, and ObjectRegistry2 for the emerald, diamond, gold ingot and iron ingot items. The rest of the codebase is moving to BlockState, Menu and Items. This class should follow suit so that it compiles and reads the same as its neighbours, with no change in behaviour.

Three places in the beacon entity use names the project is retiring. The beam-colour loop stores the result of world.getBlockState in an IBlockState local. createContainer is declared to return Cat even though it builds a BeaconContainer. isItemValidForSlot compares the stack's item against ObjectRegistry2.emerald, diamond, goldIngot and ironIngot. The brewing stand is being moved to BlockState, Menu and Items at the same time, and the pattern recipes to Items. If I leave this file alone it will probably stop compiling once the old names are gone, or at least stay inconsistent with the others.

The fix is a straight rename at each site. The stained-glass check, the colour averaging, the BeaconContainer construction and the four-item check all keep their logic. The slot index is still ignored, and the accepted items are still exactly those four, now reached through Items. I should check that Items exposes fields with exactly these names and that Menu is the type other createContainer overrides and their interface expect. A test should confirm that only emerald, diamond, gold ingot and iron ingot pass isItemValidForSlot, whatever the slot, and that createContainer still returns a BeaconContainer.